The peek methods in InputQueue, peekKey and peekPointer, declare a final local, assign the queue head to it inside the return statement, and never read it again. That reads oddly and adds clutter. They should simply return the head element or null, with no change in behaviour.

Right now peekKey and peekPointer check whether their queue (keyQueue or pointerQueue) has any elements. If it does, each declares a final local (keyEvent or pointerEvent), assigns the cast of elementAt(0) to it inside the return expression, and returns it. If the queue is empty, each returns null. The local has no purpose, and the assignment-in-return form makes a reader wonder whether the value is kept somewhere. I want to return the cast directly. Neither method uses its flag parameter, but I'm leaving the signatures alone because callers probably pass it, and that would need a separate look.

The same tidy-up is going on elsewhere: single-use temporaries are being folded inline in StringTable, TextUtil and ObjectCache. So I'm keeping this one purely mechanical. The empty-queue path still returns null, and the head element is still not removed. A test should confirm that peeking returns the first element without changing the queue size, and returns null when the queue is empty.